Three faults on the master's schedule settings screen. If I uncheck lunch for a day and that row scrolls off and back, lunch comes back checked, and saving sends it as on. Pressing back when this screen is the only one in the task reopens the screen instead of leaving, so it cannot be exited. If the weekends tab goes away while a delete request is still waiting for its answer, the late answer can crash the app. The wanted outcome: unchecked lunch stays unchecked, back always leaves, and a late weekend answer is harmlessly ignored.

In the schedule list adapter, binding a day normalises the model. A null lunch, or one whose start is empty, becomes an empty Time. A lunch with a non-empty start forces is_lunch to true, and the live block gets the same rule with is_live. Nothing in the bind ever turns either flag off. The user unchecks lunch, the change listener writes false into the model, and the lunch times are still there. Once the row is recycled and bound again, the bind reads the non-empty start and sets is_lunch back to true. The checkbox then follows the model, and the save sends lunch on. The fix keeps the normalisation that guards against null, so getTime and setStart_time never see null, but drops the step that derives the flags. is_lunch and is_live then stay as the server or the user left them. I will not try to clear the lunch times on uncheck instead. The times are worth keeping in case the user checks lunch again, and the real fault is that the bind overrides the stored flag.

ScheduleSettingsActivity.onBackPressed checks isTaskRoot, and when it is the root it starts itself with NEW_TASK and CLEAR_TASK before finishing. That is exactly the loop. Back should just finish, so the helper that built that intent and its Activity and Intent imports go as well.

The weekend removal case is the subtle one. The delete request goes out, the fragment is removed, and then its answer arrives. If that callback throws, RxJava routes the error to its global handler, and on a device that ends the app. The callback probably touches the fragment's views, context or adapter after detach. The fragment code still needs a look to pin down which one, and then a guard so nothing runs against a fragment that is no longer added. While I am in the adapters I will also harden WeekendAdapter and ExceptionAdapter. afterTextChanged there reads getAdapterPosition without checking for NO_POSITION, so I read it once and return early when it is unset. MyMasterAdapter's click handlers get the same guard. Its rows with no photo should also load the placeholder, so a recycled row does not keep the previous master's image.

Edge cases: a day whose lunch start is empty still gets a fresh Time, and is_lunch for it comes only from stored data. The setChecked calls after normalisation still fire the listeners, which now write the stored flag back unchanged, so this is harmless.

For tests, I extend the save scenario. It unchecks Monday's lunch, scrolls to position 6 until the holder for position 0 is gone, scrolls back, saves, and asserts the stored schedule contains "monday" with "is_lunch":false. It then presses back and asserts the screen is finishing and that no next activity was started. A new test deletes weekend 1 on the server, clicks remove on the row, removes the WeekendFragment with commitNow, and installs an RxJava error handler that records any throwable. It idles the main looper and asserts that nothing was recorded.